The generated message classes, among them Permissions, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their undeclared tags through the function-call form `unknownFields()`. The base `Message` class now exposes unknown fields as a property, so these call sites no longer line up with how the base class presents them. Every generated class should read unknown fields the same way the base class exposes them. That covers `newBuilder`, `equals`, `hashCode`, `copy` defaults and the adapters' `encodedSize` and `encode`. Behavior must stay the same: unknown fields still round-trip, still count toward equality and hashing, and still go out after the known tags.

Each message class touches its unknown bytes in the same places. `newBuilder` passes them to `builder.addUnknownFields`. `equals` compares them before the declared fields. `hashCode` starts from their hash, and every class except `BCUChangedResponse` caches the result. `copy` uses them as the default for its `unknownFields` parameter. The adapter adds their `size` in `encodedSize` and hands them to `writer.writeBytes` last in `encode`. Today every one of these reads goes through the call form `unknownFields()`. I'm treating the property as the way the base `Message` exposes these bytes now. I should still confirm in the base class that `unknownFields` is a property of type `ByteString`.

The fix is to replace the call with a property read at each site and leave the logic alone. I could instead keep a function with the same name in the base class and route it to the property. That would leave two spellings for one value, and it does nothing for the Kotlin-style classes, which should read like ordinary properties. One detail needs care. In `copy`, the parameter is also named `unknownFields`, so its default must say `this.unknownFields` to mean the instance value and not the parameter.

The change runs across all the generated classes, including files not in this set, so I need to search the project for any `unknownFields()` call that remains. Behavior should not change. The cached hash still treats 0 as not yet computed. `encodedSize` must still match the byte count `encode` writes. A class with no declared fields, such as `BCUChangedResponse`, still bases `equals` and `hashCode` only on its unknown bytes. Tests should pin down a few things. Decoding input that has an undeclared tag and re-encoding it keeps those bytes, appended after the known tags. Two messages that differ only in unknown bytes are unequal and probably hash differently. `newBuilder().build()` and `copy()` both carry the unknown bytes over.